Looking up the app's version for the client the application builds at startup can throw when the package manager has no entry for the app's own package, as can happen in the Robolectric tests. It should fall back to "unknown", and the application class no longer needs to be open.

In onCreate, HongLouGuDuApplication hands a client a lambda that calls packageManager.getPackageInfo(packageName, 0).versionName. The `?: "unknown"` only covers a null versionName. If getPackageInfo throws, for example a NameNotFoundException because the package isn't registered, that exception escapes from whatever calls the lambda. That caller is probably a request path in the client, so the failure would show up far from its cause. I'll wrap the lookup in runCatching and use getOrNull, so a thrown lookup and a null name both end in "unknown". Catching inside the lambda is better than guarding every caller, and it keeps the lambda lazy. runCatching catches everything, which is acceptable here because the value is only a label.

I'm also dropping `open` from the class. Tests now take the application through ApplicationProvider and generatedComponent(), so probably nothing subclasses it anymore. I still need to search for subclasses or manifest entries before removing it. A test should check that a client built under Robolectric reports "unknown" and does not throw when the package lookup fails.